Several entries in SerializerFactory23 resolve to the wrong objects. The list serializers for ids 0, 17, 18 and 28 are built from a class the rest of the serialization code does not use for lists. Id 18 wraps the wrong element serializer, so a list of page-cache overview groups is treated as some other item type. Id 12 hands back the wrong kind of state object. Every id should resolve to the serializer or holder its caller expects, so that these models encode and decode correctly.

Today `resolve()` switches on `index`. For the list-valued ids (0 for strings, 17 for `OwnQuoteSerializer`, 18 for `ItemSerializer`, 28 for `EditorDocChapterSerializer`) it builds a `NestedSerializer` around the element serializer with a `(byte) 0` tag. The neighbouring lookup tables, such as `SerializerLookup`, use `ua0` with that same `(byte) 0` argument for list fields. The name `ua0` is unclear, but it is plainly the list serializer the rest of this code relies on. So these four cases should build that class too, and not a parallel wrapper.

Id 18 has a second fault. Its element serializer is `ItemSerializer`, but the field it serves holds page-cache overview groups, so it needs `PageCacheOverviewGroupsInnerSerializer`. Swapping only the wrapper class would still leave that field with the wrong element descriptor. Id 12 returns a new `SerializerEntry`, while the caller expects a fresh `OverscrollSettings` holder. I am keeping the per-call `new` there, so each request still gets its own instance. I am not touching the other ids: the enum serializers, the contextual `OffsetDateTime` and `BigDecimal` entries, id 27's `EquivalencePolicy.DEFAULT`, and the `PathMeasureWrapper` default for any byte outside the handled range.

This is one of many sibling factories getting the same kind of correction, so references to the old wrapper class and to `ItemSerializer` elsewhere still need a look. A test should check, for ids 0, 17, 18 and 28, that the result is a list serializer whose element descriptor belongs to the expected model. It should also check that id 12 returns an `OverscrollSettings` and that two calls give distinct instances. A round-trip of a model carrying overview groups would pin down id 18.